The router tests only prove that a fixed set of hand-written deep links open screens. The links users actually follow come from the server: the splash screen's link, the popup's confirm action, and each home banner. If one of those uses a scheme or path the router cannot resolve, nothing opens and no test notices. I want a test that takes the links the server currently returns for these surfaces and fails, naming the link, when routing one starts no screen.

The existing test in RouterActivityTest loops over a hard-coded table of links paired with activity classes such as MainActivity, LoginActivity, KrnVniActivity and WebViewActivity. For each one it builds the target activity from the started intent and checks that it has a decor view. That covers only links someone thought to write into the table. The server-driven links are never exercised, so a new or renamed scheme in the splash, popup or banner config can break routing silently. I add a separate test rather than extend the table, because these links are not known ahead of time and there is no expected target class to pair with each one.

The new test calls ProcessStart.run() first, probably so that ApiServiceHolder is ready. It then gets BigshotApi from ApiServiceHolder.Companion.get(). From there it reads the splash screen's schemaUrl (with argument 0), the popup transport's confirmSuite scheme, and every BannerInfo linkUrl. It blocks on the first emission of each. Each link is sent to RouterActivity as an ACTION_VIEW intent. The assertion is that shadowOf(router).getNextStartedActivity() is not null, and the message includes the link so a failure points at the bad one. This check pins down only that routing starts something, not which screen. The test depends on live network data, so a null splash or popup payload, or an empty banner list, would throw or add nothing. That is worth keeping in mind if it turns flaky. It needs the ArrayList, List, BannerInfo, BigshotApi and ApiServiceHolder imports.